In the contact selector screen, two things misbehave. First, when the employee list is scrolled, the sidebar index letter often highlights the wrong letter or none at all. The lookup assumes exactly two fixed rows above the employees, but the list can also contain top items and a variable number of department rows. Second, when the screen is opened in a non-default selection mode, the "select all" right title button still appears even though tapping it does nothing. The sidebar should track the visible employee's letter correctly, and the dead button should not be shown.

In the scroll listener I take `findFirstVisibleItemPosition()`. Positions 0 and 1 map straight to sidebar indexes 0 and 1. For any other position the code calls `getSortLettersForPosition(i - 2)`, which hard-codes two leading rows. The adapter actually puts `getTopItem()` top rows and then `departmentList.size()` department rows ahead of the employees. So the offset is wrong whenever those don't add up to two. While the first visible row is a department, the lookup also lands on an unrelated employee. I'll compute `empIndex = i - selectorAdapter.getTopItem() - departmentList.size()` and only do the letter search when `empIndex >= 0`. When the first visible row is a department, the current sidebar index is then left as it is, which matches the existing rule of not changing it when nothing matches. I keep the special cases for 0 and 1 as they are, since they map to the fixed sidebar entries. I'm reusing the adapter's own count so the offset stays tied to how the adapter lays out its rows.

For the title button, `initView` configures the right button before `initConversationData` reads the intent extras. `onRightClick` already returns early when `allowSelect != ALLOW_SELECT_DEFAULT`, so the button is visible but inert. The fix is to hide it right after `allowSelect` is read, by calling `commonTitleView.setLfetRight(true, false)` to keep left and drop right. I keep the guard in `onRightClick` as a second check and update its comment to say so. Moving the button setup later would mean reordering the initialisation, which is riskier.

A test should scroll with non-empty top items and departments and check that the sidebar letter matches the first visible employee. It should also check that the index doesn't move while a department row is on top. Finally, it should open the screen with a non-default `allowSelect` and assert that the right button is hidden.